The edition settings screen's view model still calls repository methods by names the edition repository no longer uses, so it falls out of step with that repository. It needs to call the repository's current methods. Fetching, listing and selecting editions must keep working.

The view model depends on four calls into editionRepository. fetchResult emits Resource.loading and then the result of fetchEditions. editions combines getEditions with getAppLocale and maps each item through toMainMenu. selectEdition forwards the id and flag to selectEdition. The repository probably now exposes these as fetchEditionMenu, getEditionMenusStream, getSelectedEditionStream and update, in the same way the sign-in view model moves to signInWithProvider and linkSocialAccount. The cleanest fix is to point each call at its new name and keep the flow structure as it is. I should not add adapter methods on the repository.

I still need to confirm that getEditionMenusStream yields items that toMainMenu accepts. I also need to check what type getSelectedEditionStream carries, because the lambda parameter is still called appLocale and the doc comment still talks about app locale. A test should check three things: fetchResult emits loading and then the fetch result, editions re-emits when either stream changes, and selectEdition passes id and selected through to update unchanged.